A portfolio's image list can contain empty photo slots, but the model types every entry as present. The model should admit empty slots, and the list of network image ids should skip them while keeping list order, so that such portfolios build and run reliably.

Today `Portfolio.images` is a `List<FeatureImage>`. `getNetworkImageIds()` filters on `it != null && it.network` and then maps to `it.id`. Against a non-null element type, that null check is dead code. The repository probably fills the list with fixed-size placeholder slots via `createPhotoList(getMaxPhotosCount(category))`, which suggests empty slots are real. So I am widening the element type to `FeatureImage?`. Once I do, the inline null check does not narrow the type for `map`. I will use `filterNotNull()` and then filter on `network`, which keeps the original order and still returns an empty list when no image has the flag set.

I am also turning the function into a read-only `networkImageIds` property, since it is a pure derivation. The JVM getter name stays `getNetworkImageIds`. Kotlin callers still need to switch to property access.

Every other reader of `images`, such as the reducer's image-progress handling, still needs checking for null handling.

A test should cover a list that mixes nulls, network images and non-network images, checking that only network ids come back and in order. It should also cover an all-null list and an all-non-network list, both of which should give an empty result.